The brainstorming tests check that a table's pin opens its menu by pressing the mouse, waiting for a popup and closing it, and this is repeated in each test. The upcoming move, resize and neighbour-push tests also need to check that no pin is at a spot. I want a single yes-or-no check that every test can share.

Right now the element test checks the pin above Role by pressing at role.getX() + 10, role.getY() - 50, calling shownPopup() and then clearing MenuSelectionManager's selected path on the EDT. The area test does the same at 110, 260. The sequence is duplicated, and as I read it, it only proves that some popup appeared. It probably cannot express "no pin here". The new tests need that: after a neighbour table is pushed, nothing should remain at its old pin and something should be at the new one.

I'll put a helper in Host, pinAt(x, y). It presses at the point, reports whether the table menu opened, and closes whatever opened so later clicks start clean. Each call site then becomes assertTrue(pinAt(...)). The tests use it with assertFalse too. The MenuSelectionManager import leaves this test; JMenu is still used later in the file. The test should pin down the positive case on a freshly added table. The later rightClick on the canvas must still behave as before, which depends on the helper leaving no menu open.